The repository classes, ManagerRepository among them, use opaque names for library types and calls: `h.b_2` for the call type, `.d(...)` to build the API interface, single-letter EventBus and logging calls. This makes the networking code hard to read and hard to maintain. Each call should use the library's real, public API names so the code is clear. Behaviour must stay exactly the same.

In ManagerRepository there are three places that build a request the same way: fetchManagerAssociates, assignManagerToSuper and undoTakeSuper. Each declares its variable as `h.b_2<DataResponse<...>>` and gets the service with `RetrofitFactory.createRetrofit(context).d(CodigitalApi.class)`. From how they are used, the first is clearly Retrofit's `Call` and the second is `Retrofit.create`, but the names give no hint of that. I'll switch them to `retrofit2.Call` and `.create(CodigitalApi.class)`. I use the fully qualified `retrofit2.Call` instead of an import so I don't have to change the import block, which I haven't looked at. The generic arguments stay as they are, and so do the RequestExecutor calls, the tokens from SessionPrefs, the superId parameter, and the isLegacyAvailable guard.

ManagerRepository is not the only file with this problem. UserRepository, NotificationRepository2, LogRepository, ClientRepository and AuditLogRepository use the same call pattern. NotificationRepository2 also uses EventBus `.j(...)`, which should become `.post(...)`. AuditLogRepository also uses `i.a.a` logging, which should become Timber `tag(...)` with the fitting level. So I'll change all of them together. Other code may still use the old names and needs checking. There is no new behaviour to test. The check is that the project compiles against the real Retrofit, EventBus and Timber APIs, and that the existing repository tests still pass.